SkyPluginParam keeps every instance's values in one shared static map. Instances are cleaned up on the finalizer thread while other threads are still reading and writing that map, so entries can be lost or the map corrupted. Concurrent use needs to be reliable.

The static params field is a plain HashMap. Each instance prefixes its keys with its own UUID, so keys never collide across instances, but they all share one structure. The class comment will say that the finalizer thread removes entries, and a HashMap changed by two threads at once can drop entries, throw, or end up in a broken state. I will wrap the map with Collections.synchronizedMap and declare the field as Map. I prefer that to ConcurrentHashMap because it keeps HashMap's behaviour for null values, and plugin params may well hold null values. I still need to check that no code depends on the field being a HashMap.

A synchronized wrapper makes only single calls atomic. Any iteration over params, or any check-then-act sequence, still needs a synchronized block on the map. The finalizer's loop over this instance's keys list calls remove on each key, which is fine. A test should run puts and gets from several threads while instances are dropped and finalized, and confirm that no entry belonging to a live instance goes missing. Such a test will probably be hard to make deterministic.